Every list adapter's convert method calls its item parameter curClass, whatever the item actually is: weekly statistics, courses, videos, categories and so on. That name misleads anyone reading the code. Each adapter should name the item after what it holds, with no change in behaviour.

In WeekRecordAdapter, convert takes a JsonWeekStatistics but calls it curClass. That name was probably copied from a course-list adapter, and it carried over into the day, month, image-class, video and find-news adapters too. The body skips null items. For a real item it chooses the highlighted or the other progress drawable based on the selected row, sets the progress to the percent truncated to an int, and writes getDayRange into the text view. None of that logic is wrong. Only the name hides what the item is.

I'll rename the parameter to weekStatistics and update the null check and the two getter calls. I'll do the same in the sibling adapters, each name matching its type, such as monthStatistics, dayStatistics, course or videoSet. A parameter name is local, so callers and the CommonAdapter signature are not affected. There is no behaviour to test. Compiling, and a quick look that each list still renders, is enough.